The home screen's effect handler no longer fits the shared contracts it is built against. The effect-handler interface, the view model's state, event and coroutine calls, the error, toast, update-dialog and notification models, the navigator and the event-reporting hook have all moved or been renamed, so this handler fails to build and the home flow breaks. Bring it back in line so the home screen compiles and behaves as before. That covers error pages, toasts, banner rotation, ongoing orders, the update dialog, the wheel of fortune, retry and notifications.

Today `HomeEffectHandler` overrides a `reduce(store, …)` member and reads `vm.state` and `vm.mutableState`. It asks the view model to do follow-up work through `vm.dispatch(...)` and `vm.launchCoroutine`. It reports wheel results through `GlobalState.mapController` and opens notifications through `ScreenNavigator`. It also fills models with field names such as `method`, `description`, `mobile` and `onCancelAction`. Its `when` casts every effect to `HomeEffect` first. All of these now point at shapes that the surrounding code no longer offers. The screen now overrides `viewModel` and `effectHandler` and treats the view model itself as the `StateStore`, and `autoRotateBanners` reads `currentState`. So the view model's state lives under `currentState` and `stateHolder`, and the handler has to follow.

The interface's hook is now an extension, `StateStore.updateState(isLoading, toastMessage, errorScreen)`. Rather than rewrite every branch, I'll implement it as a one-line call into a plain `reduce` that takes defaults for the three shared fields. The branches already call `reduce(vm, errorScreen = …)` and `reduce(vm, toastMessage = …)` with named arguments, so they keep working. For the state I'll add two private extension properties that map `state` and `mutableState` onto `currentState` and `stateHolder`. Every `val s = vm.state.value` / `vm.mutableState.value = …` block then stays as it is. Renaming at each call site is the other option, but it touches many more lines for no change in behaviour. The `reduce` contract stays the same. It copies the current `HomeScreenState`, replaces only the shared fields, and throws `ClassCastException` if the store is not a `MainViewModel` or its state is not a `HomeScreenState`.

The follow-ups need the view model's current verbs. Banner rotation becomes `vm.launch { vm.autoRotateBanners() }`. It is still guarded by the non-empty check, because the rotator dereferences the banner list with `!!`. The ongoing-count branch still writes `GlobalState.ongoingCount` first and then sends `MainEvent.LoadOngoingOrders` through `sendEvent`, so other screens see the count before the list arrives. `RetryLoad` calls `vm.onStart()`, which matches what `MainScreen.refresh` now does. The deferred update toast moves to `vm.launch { vm.sendUiEffect(showToast) }`. It still runs from a coroutine, so it cannot re-enter `handleEffect` while the current effect is being handled.

The model fields change as well. `ErrorScreenMessageModel` takes `event`, `ShowToast` carries `message`, and the dialog builder's cancel property is `action`. `NotificationData` takes `content` and `mobileNumber`, and opening a notification goes through `Navigator.navigate`. Wheel reporting moves to `SessionHolder.settings?.reportEvent`, which stays null-tolerant. The wheel message is now read from the response's `title`. I'll drop the `as HomeEffect` cast and switch on `UiEffect` directly. The branches are `is` checks plus the `RetryLoad` object match, and the `when` is used as a statement, so it doesn't need to be exhaustive. Unknown effects simply fall through.

`OrderCAR` is now a typealias for `OrderListResponse`. The list response's element type probably isn't declared as that type, so I'll map each element with `it as OrderCAR`. That throws if the server model ever yields something else, which I think is acceptable given how the rest of this handler casts. I still need to check that `sendEvent`, `launch`, `sendUiEffect`, `onStart` and `MainEvent` exist on `MainViewModel`, and that the handler is registered in Koin, since the screen now injects it.

A test should pin down several things. `updateState` and `reduce` must leave the home-specific fields untouched. `ErrorPage` must set an error model whose `event` and `message` come from the effect, and `ShowToast` must set the toast. Rotation must start only for a non-empty banner list, and the ongoing count must be stored before the load event goes out. `RetryLoad` must trigger `onStart`, and every notification in `ShowNotifications` must navigate once.